When the cover edit input call fails, whether a source errors or the combining step throws, the caller's observer never hears about it and waits forever. Failures should reach the observer as a call error, and a successful run should not itself trigger a hidden failure.

Today the combining function calls chat.coverEditInput with the componentized UI view, signals observer.onComplete(), and then returns null. The subscriber's error consumer has an empty body, so any error from the input or weex sources, or from apply itself, is silently dropped. The null return is probably a failure of its own, because a reactive library whose consumers declare "throws Exception" usually rejects null emissions. That error would be swallowed too. So I'll return a non-null value, Boolean.TRUE, and make the error consumer call observer.onError with a CallException carrying ERR_CODE_INVALID_PARAM and the throwable in its message. Making the combiner stop emitting altogether would not fit, because combineLatest needs an emitted item.

The sibling class that builds the same combineLatest needs matching changes. Its observable type becomes Object instead of Void, and its error consumer has to be handed the observer. A test should check that onComplete arrives with no error when both sources emit. It should also check that a source error reaches the observer as a CallException with that code.